On the "my uploads" list screen, clearing the search box brings back the earlier full list, but paging is broken afterwards. The list keeps the page number and load-more state from the search results, so scrolling down can fetch the wrong page or stop loading when more items exist. Also, when a request fails, the pull-to-refresh and load-more spinners keep spinning. Returning from a search should resume paging the full list where it left off, and a failed load should end the spinners.

The activity keeps two lists. mList is what the adapter shows, and mAllList is a snapshot taken the first time the user types in search, while mSearchType is still false. When the search text becomes empty, mSearchType goes back to false and mList is refilled from mAllList. Paging state is not saved alongside the snapshot, though. mPageIndex stays wherever the search requests left it, and load-more on smartRefresh is only ever set from the last response as `!(lastPage == mPageIndex)`. After a search, restoring the full list therefore keeps the search's page index and load-more flag, and the next load-more asks for a page that does not match the rows on screen.

I want the paging state to travel with the snapshot. I'll keep the current load-more decision in a field next to mPageIndex instead of pushing it straight into the view. When mAllList is captured, I'll store mPageIndex and that flag in matching "all" fields. When the search is cleared, I'll restore both and re-apply the flag to smartRefresh before notifying the adapter. I could instead refetch page 1 when the search is cleared, but that throws away pages already loaded and changes how scrolling behaves. Restoring the saved state keeps what the user already scrolled through.

The error callback already steps mPageIndex back and hides the dialog, but it never ends the refresh or load-more animation. It needs to call finishRefresh and finishLoadMore too. Cases to check: clearing the search before any search request runs, where the saved values are the live ones; a search that reaches the last page, where load-more should be off during the search and back on after clearing; and an error during load-more, where both spinners should stop and the page index should step back.